The default for TempoLetoCronoLive is wrong. The field holds milliseconds, and the setter and getter work in minutes, but the initializer and the DB default are 480, which reads back as well under a minute. The intended default is 8 minutes.

The doc comment on TempoLetoCronoLive says the field stores milliseconds. setTempoLetoCronoLive takes minutes and getTempoLetoCronoLive returns minutes, but the initializer and the AnnClassToDB defaultValue write straight into the field. Both say 480, so a fresh or defaulted setting is 480 ms. Converted back it comes out as a fraction of a minute, and the dismissal timeout after the last run command is close to zero. The test hid this by comparing against getTempoLetoCronoLiveLong with 480, which matches the raw 480 default rather than the 480000 ms the setter stores when called with 8.

I write the default in milliseconds, 480000, in both places, and extend the comment to say "480000 ms, 8 minutes". I do not change the getter and setter units, because callers and saved data rely on them. Stored rows that already hold 480 probably keep that value, and that still needs a look. The test should assert that getTempoLetoCronoLive returns 8 after CaricaNew.